Two report-screen tests in ChatDetailJobsTest each spell out the same steps by hand: lay out the picture list, tap the add-picture cell, pick "take photo" in the dialog, write a small JPEG into the activity's camera file and feed back a successful camera result. The copies have already drifted apart, since one checks the camera intent's action and the other does not. Any change to how the report activity takes photos means editing both. The tests should share one way of taking a report photo, and the first test should still check that the camera was asked for an image capture.

Right now two tests in ChatDetailJobsTest open a ReportActivity, pick the harassment reason (saorao_tv) and take a photo step by step. Each one measures and lays out selcet_image_rv at 480 by 400 and clicks the item view at adapter position 0. It then taps the take_photo text in the latest dialog's decor view and pulls the next started-for-result intent from the shadow activity. It writes a 64 by 48 ARGB_8888 bitmap as a JPEG at quality 90 into the file in the private mCameraFile field, and finally calls receiveResult with RESULT_OK. The first test also asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE and keeps the File in a local variable. The second test inlines the field read.

This is plain duplication, and small differences are already creeping in. The steps depend on private details, namely the mCameraFile field name and the dialog wording. If either changes, both copies have to be fixed the same way, and one is easy to miss.

I'll pull the sequence into a private static helper in the test class that takes the ReportActivity and the RecyclerView. The caller already holds the RecyclerView for its later checks, so passing it in avoids looking it up again. The helper returns the camera Intent. That way the first test can keep its ACTION_IMAGE_CAPTURE assertion in one line, and the second test can ignore the return value. I thought about putting the assertion inside the helper, but that would add a check the second test never made. Returning the intent keeps each test's assertions where they are. The helper declares throws Exception because of the FileOutputStream work. Both tests probably already declare that, since their bodies open the stream directly now.

Behaviour should not change. The helper does exactly the same steps in the same order, including the layout before the click, which findViewHolderForAdapterPosition needs to return a holder. It also closes the stream before receiveResult, so the activity sees a complete file when it reads and compresses it.

The steps after the photo stay in each test. The first test waits on the picture inside ChatScreens.await and re-lays out the list inside that callback. The second test waits on mCompressFinish and then lays out again. Those waits differ on purpose, so they stay out of the helper.

The imports for File, FileOutputStream, Bitmap, Activity and ShadowActivity are still used, now inside the helper. Intent may need to be imported if it isn't already. The tests themselves pin down what matters: the first still checks the capture action and that the picture shows up, and the second still checks the compress flag and the upload-pictures toast with nothing sent. Running both should pass exactly as they do now.